Two problems in AreaMission persistence need fixing. First, calling isValid on a mission built with only an id crashes, because its valid field is null. Such a mission should simply count as not valid. Second, every update through getUpdateStatement overwrites CREATED_AT with the current time, so the original creation date is lost. Only UPDATED_AT should move. CREATED_AT should be filled only when it is empty.

Right now isValid returns getValid() directly, which unboxes a Boolean. For rows built with only an id, valid is null, so the unboxing throws. I'll compare with Boolean.TRUE instead. That treats null as false without adding a separate branch, and true and false behave as before. In getUpdateStatement, both timestamp columns are set to the same "now" value, so CREATED_AT moves on every update. I'll wrap the CREATED_AT assignment in COALESCE of the existing column and the bound value. A stored date then stays, and a null one gets now. Doing this in SQL is better than reading the row first, because the statement updates by SID and a read would add a query and a race window. The binding positions stay the same, so indices 2, 3 and 4 don't change.

A null SID still matches no row, and that doesn't change. Tests should check three things. isValid returns false for an id-only entity. After an update, a row that already has CREATED_AT keeps it while UPDATED_AT changes. A row with a null CREATED_AT gets a value.